The time picker misbehaves around hour and ten-minute boundaries. When the shifted time is 23:45 or later, the first offered hour becomes 24 instead of 0. When the shifted minute is between 40 and 44, "40" is still offered even though that slot has already started. Also, getTime() reports wheel positions rather than what the wheels display, so it can disagree with the visible selection and with getCurrentCalendar. All three should match what the user actually sees and can validly pick.

When the shifted minute is 45 or more, the first-day setup in WheelMain moves to the next hour with a plain increment of startEndHourInFirstDay[0]. It then recomputes year, month and day from the current time plus 4500000 ms, so the date rolls correctly past midnight. The hour does not: 23 becomes 24, which is not a real hour. I will wrap it with modulo 24. That way the hour agrees with the date that has already advanced. The recomputed date stays as it is.

The minute list has a similar off-by-a-slot problem. The branch guarded by minute < 45 offers both "40" and "50". For a shifted minute of 40 to 44, "40" is already in the past. I will split that branch. Below 40, it offers "40" and "50". From 40 up to 44, it offers only "50". At 45 and above, the earlier path already rolls to the next hour with all six marks, so the two ranges meet without a gap.

getTime() builds its string from getCurrentItem() indexes, adding START_YEAR or 1 where needed. That only works if each wheel's items start at a fixed origin. The first-day wheels hold trimmed lists, such as a later starting hour or only the remaining minute marks. There the index is not the value, and minutes in particular come out as a position rather than 40 or 50. getCurrentCalendar already reads getCurrentItemStr(), so getTime should do the same. The text format may change, for example if labels carry padding. Callers that parse getTime's output still need a look.

Tests should cover these cases: a shifted time of 23:50 gives hour 0 and tomorrow's date; minute 42 offers only "50"; minute 38 offers "40" and "50"; and getTime matches the displayed labels on a trimmed first day.